The audio vault folder screen leans on several helpers whose names say nothing and which sit in unrelated packages. One is a title view id taken from a third-party library's resource class. Others are a path-building helper from a media library, plus odd selection-counter and click-listener classes. The sibling vault and recycle-bin screens are being moved off these same helpers. This screen should use only the app's own resources, listeners and the standard library. It must keep working exactly as users see it now: folder title, path handling, file order, player buttons and selected count.

Right now the activity sets its title through findViewById with an id from com.google.firebase.abt.R rather than the app's own R. It decides whether to append the folder name with v8.k.g(str, str2, false, 2). It builds the directory to scan with com.google.android.exoplayer2.drm.c_2.a(new StringBuilder(), folderPath, '/') and finishes loadAudioFiles with d8.j_2.j(arrayList). The back arrow gets a listeners.ListActionClickListener, the pause button gets a tools.PlayerActionClickListener, and the selected count goes through selection.SelectionCounter.showSelectedCount. None of these names say what they do. The sibling screens are dropping the same kind of helpers, so this one should go the same way rather than keep a private set of odd dependencies.

I can read the intent from the surrounding code. The comment above the k.g call says the folder name is appended unless the path already ends with it, so that call is probably an endsWith check. StringsKt.endsWith(str, str2, false) says that directly and matches what PhotosVaultListActivity will do. The StringBuilder helper takes the path and a '/' and is probably a plain concatenation, so this.folderPath + '/' does the same job. The list call at the end of loading is probably an in-place reverse. CollectionsKt.reverse states that plainly and matches what the photo screen will use. I use the Kotlin stdlib statics because the file already imports kotlin.jvm.internal.Intrinsics, and that keeps the code in step with the other activities. Rewriting the logic with Java-only utilities would split the screens' styles for no gain.

For the selected count I could add one shared helper class, but the recycle bin, duplicates, photos and videos screens are all being changed to just call setText(String.valueOf(list.size())). Doing the same here keeps the screens consistent. One thing needs a look: whether showSelectedCount formatted the number differently, for example with a suffix. If it did, the visible text changes. I'd rather match the other screens than keep a one-off format.

The title view should come from com.ai.gallery.photos.image.R, which is already imported. I still need to confirm that the activity's layout declares an id named title in the app's own resources. If it doesn't, findViewById returns null and checkNotNullExpressionValue throws at startup. For the listeners, the back arrow moves to app.gallery.photos.ActionClickListener with index 1 and the pause button to app.ui.handlers.MultiActionClickListener2 with index 2. These dispatch on that integer, so I must check that case 1 and case 2 in those classes perform back and pause for this activity. A wrong mapping would silently wire the wrong action. The unused imports go, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt are added.

On edge cases, folderName is already passed to Intrinsics.checkNotNull before the endsWith call, so a null name still fails as loudly as before. A null folderPath would become "null/" under string concatenation and lead to a listing of nothing. I expect the old helper behaved the same way, but that is worth confirming. The endsWith check is case-sensitive, as the false flag requests, so "Music" at the end of ".../music" still gets the name appended. The reverse remains in place, so loadAudioFiles still returns the list in reverse of listFiles order.

A test should pin down the following. A path that already ends with the folder name is left alone, and one that doesn't gets "/" plus the name. The scan reads folderPath with a trailing slash. The returned list comes out in reverse of the directory listing. The count text after selecting shows the plain size. Tapping back and pause still triggers those same actions. The screen should also open with its title showing the folder name.